In WorkBackupScheduler, the periodic backup request is stored in a variable called changePasswordRequest. That name looks copied from an unrelated password-change job, so it misleads anyone reading or maintaining the scheduling code. It should be named for what it is, a backup request, with no change in behaviour.

The schedule method builds a PeriodicWorkRequest for BackupWork. It repeats every day with a one-hour flex and uses the configured constraints. The request is enqueued as unique periodic work named "BackupWork" with ExistingPeriodicWorkPolicy.KEEP. Everything about that request is backup-related, but the local variable holding it is called changePasswordRequest. That suggests it was copied from a password-change scheduler. A reader could reasonably think the wrong worker is being scheduled.

The fix is only a rename to backupRequest, in both places the variable is used: where it is built and where it is passed to enqueueUniquePeriodicWork. The worker class, the interval, the flex, the constraints, the unique work name and the KEEP policy all stay the same, so existing enqueued jobs are not affected. I still need to check whether other schedulers carry the same copied name. No test change is needed beyond the existing ones still passing. Any test that checks "BackupWork" is enqueued with KEEP should be unaffected.